The notice member row binding does not work with the standard AndroidX data binding library. It refers to a component type, base-class methods and a text setter whose names are unclear and do not exist in that library. It also imports the avatar binding adapter from a package the project does not use. The class lacks the overrides the library expects for a full rebind, for setting a variable by id, and for field-change callbacks. I want the row to compile against the real library and to bind the member's avatar and nickname. It should also behave like any other generated binding, including when a generic adapter sets the notice by id.

Today `NoticeMemberItemBindingImpl` collects three views: root, `DefaultAvatarView` and nickname `TextView`. It sets a rebind-all flag of `0x2L` and then calls `n()`. `setNotice` sets `0x1L` under the lock, then calls `a(5)` and `n()`. The pass itself is `d()`. It snapshots and clears the flags. When `dirtyFlags & 0x3L` is nonzero, it calls `AvatarBindingAdapter.bindAvatar` and `i1.b_2.a` on the nickname. `h()` reports whether any flag is set. The constructor builds its slot array through `l(bindingComponent, root, 3, null)` and takes an `androidx.databinding.c_2`. None of these short names are the library's API, so the class cannot link against `ViewDataBinding` as published.

The fix is to use the library's real names for the same operations. The component type is `DataBindingComponent`. The slot builder is `mapBindings`, which also takes an included-layouts argument. That argument is `null` here, probably because this row has no includes. The rebind request is `requestRebind`, the pass is `executeBindings`, and the pending check is `hasPendingBindings`. The text setter is `TextViewBindingAdapter.setText`. The property notification becomes `notifyPropertyChanged(com.weltevik.lighthouse.BR.notice)` in place of the bare `5`. A hardcoded id can drift from the generated BR table, and the constant cannot. The sibling bindings for notice detail, host debug and add-member code need the same renames so the whole set agrees on one API.

I could keep thin wrapper methods with the old short names and forward them. That would leave two vocabularies and still not satisfy the abstract methods of `ViewDataBinding`. So I rename in place and add what the base class requires. `invalidateAll` resets the flags to `0x2L` and requests a rebind. `setVariable` dispatches `BR.notice` to `setNotice`, returns false for any other id, and returns true otherwise. `onFieldChange` returns false, since the entity exposes no observable fields.

The avatar call moves to `app.binding.AvatarBindingAdapter.loadAvatar`. I still need to confirm that this class exists with a `(DefaultAvatarView, avatar, nickname)` shape matching the arguments here. I also need to confirm that the old `adapter` package is not referenced elsewhere. The same goes for the `BR.notice` field: it must be generated under `com.weltevik.lighthouse`, even though the entity lives under `com.pelvidex`.

Several edge cases need care. `setVariable` casts without a check, so a wrong object type for the notice id will throw. That matches how generated bindings behave. `invalidateAll` overwrites the flags rather than OR-ing them, but `0x2L` already covers everything that `0x3L` tests, so nothing is lost. The locking pattern stays as it is: flags are set under the lock, and the pass snapshots and clears them together.

A test should inflate the row and create the binding. It should check that `setVariable(BR.notice, entity)` returns true and that an unrelated id returns false. After `executePendingBindings`, the nickname view should show the entity's nickname and `hasPendingBindings` should be false. After `invalidateAll`, `hasPendingBindings` should be true again. A null notice should still bind without throwing, because the initial all-flag drives a first pass.